GenrePresenter no longer compiles against the current interactor, analytics and view-model APIs. The product interactor now exposes product changes as a property named productEvents instead of a method. The analytics manager's sending method is now trackEvent. Event parameters are now built with paramName and paramNumber. The genre screen list is typed on the GenreView subtype. The presenter needs to follow these APIs so the genres screen builds again, and it should keep reacting to product changes and sending the same genre analytics events with the same names, actions and parameters.

Right now GenrePresenter subscribes to product changes through observeProductChanges(). Its analytics helpers call analyticManager.sendEvent and build EventParam with key and value. renderState collects items into a list of GenreScreenViewModel. The surrounding APIs have been renamed, and the other presenters (WatchedPresenter, WantPresenter, ExploreShowsPresenter) are moving the same way. Those presenters now read productEvents as a property, call trackEvent, and pass paramNumber for EventParam values. So this presenter is simply out of step and no longer builds.

The fix is a mechanical rename. I switch the subscription to productInteractor.productEvents and keep the same io/main schedulers and handlers. The show, tap_poster and force_touch_poster events go through trackEvent, with EventParam(paramName = ..., paramNumber = ...). I keep the category strings, the show/movie branching, and the product_id and position_num keys exactly as they are, so analytics dashboards see no change. In renderState I narrow the list type to GenreScreenViewModel.GenreView. That probably matches what the view's render method now expects. headerGenre and the mapped products both need to be GenreView for the adds to type-check, so I should check how those are declared.

Nothing about behaviour should change: the header still comes first, followed by the products in load order. A unit test with a mocked analyticManager should check three things. trackEvent receives "genres"/"show" on attach. A poster tap sends "genres.<type>" with tap_poster and both params carrying the product id and position. A force touch sends force_touch_poster with the same params. A second test should check that emitting on productEvents still updates the rendered list.